The tag picker in TagActivityNew builds one checkbox per tag, and each checkbox carries its own inline select/deselect logic nested inside the loop. This makes the screen hard to read. The selection behaviour should live in one clear place, and it should work exactly as it does now.

Today the `getTags` callback walks each group's `tags`. For every `VideoTag` it adds a `CheckBox` to `column` through `Ui.view`, and the click handler is a multi-line lambda. That lambda tries `selectedTags.remove(t)` and, if nothing was removed, adds `t`. The behaviour is fine; the problem is that the toggle rule is buried in a nested lambda. I'll pull it into a small `toggle(VideoTag)` method so the loop body shrinks to a single `column.addView` call whose lambda just calls `toggle(t)`. I'm keeping a method rather than inlining a one-line lambda because it names the intent and leaves one spot to change if selection rules grow.

The semantics must stay identical. A tag not yet selected gets added. A selected tag gets removed. Equality is still whatever `VideoTag` defines for `remove`, which probably needs a look if the same tag shows up in two groups. A test should tick and untick one checkbox and assert that `selectedTags` gains the tag and then loses it, with no duplicates.